A shopper's "My Orders" history never shows their latest orders once they have placed more than ten. The history follows only the ten oldest entries, so new orders silently drop out of view. It should instead follow the most recent ten, so the newest order always appears. A test should cover a shopper with more than ten orders.

The history listener in BackendServer attaches with limitToFirst(10) on the order list. The push keys made in placeMerchantorder sort by creation time, so this keeps the ten oldest orders, and anything placed after the tenth never reaches the list. Switching to limitToLast(10) makes it follow the ten newest. Its comment also needs fixing so it describes the window that is actually kept. Dropping the limit entirely would also surface new orders, but the ten-entry cap looks deliberate, so I keep the window and only move which end it reads.

The current test in ShopperJobsTest places a single order and asserts that the list holds one item. That passes with either limit, so it cannot catch this bug. I'll have the test place eleven orders in the same shop. It then takes the largest key stored under MERCHANT_ORDERS_LIST for that shop as the newest order, and asserts that the last adapter item's OrderDetails id equals it. Eleven orders is the smallest count that crosses the limit. Checking the last position assumes the adapter keeps the listener's key order, which probably holds for child-added events. It still needs a look. The buyer-name check on row 0 stays.